The logging tag constant in Activity_Home is called TAG1, which says nothing about what it tags. All the plug SDK logs (device list refresh, last-login result) go through it. The constant and its uses should carry a name that shows they belong to the plug logging. That makes the code easier to read alongside the related renames in the plug screens. The logged tag text must stay "PLUG".

Right now Activity_Home declares a private static final String TAG1 with value "PLUG". It is used in the Cat110SDKActivity callbacks. onRefreshDeviceList logs the device count and then each device's pid in a loop. The OnTryLastLoginResultListener's onResult logs hasTriedLastLogin and the result code. The number suffix gives no hint of purpose, and next to the plug code it reads like a leftover. The neighbouring plug classes are being cleaned up the same way: Activity_Plug's Activity_Plug_2 becomes instance, and PlugPAR's callback and comment follow it.

I'll rename the constant to PLUGTAG. Its value stays "PLUG", so logcat filters on that tag keep working. The constant is private, so only this class needs updating. I'll change every Log.i that uses it, which probably means just the three calls in these callbacks. I still need to search the file for any other use of TAG1. I'm leaving the log message text and the loop over getDeviceCount untouched. There's no behaviour to test. Compiling the file is enough to confirm no reference to TAG1 is left, and the tag in log output should still read "PLUG".